Sync code marks server-deleted records in different ways. Custom folder icons, images and voice records set `isDeleted`, while attachments set `isTombstone`. All sync pull paths should record a server-side deletion the same way, so that downstream handling treats these records consistently as permanently deleted.

Right now `customFolderIconsPageFetch` pages through `api.getDataUpdatedAfter` and maps each result to an entity. When the server's URL is the `"__TOMBSTONE__"` marker, it copies the entity with `isDeleted = true`. Images do the same when the URL is empty, and so do voice records when the URL is the tombstone marker. Attachments use `isTombstone` instead. So one concept lives under different flags. A server tombstone is probably not the same as a local soft delete, and `isDeleted` blurs the two. I'm switching every one of these sites to `isPermanentDeleted`. I keep each path's own detection rule: the tombstone string for icons, voice records and attachments, and an empty URL for images.

The API call's named parameters are also becoming `dataType`, `pageNumber` and `args`, so this call site has to follow. Entity definitions and whatever consumes the old flags still need a look. A test should pin down that a tombstoned icon comes back with `isPermanentDeleted` set, and that a normal URL leaves it unset.